The list row layouts are moving to generic, role-based view ids, and the discount list adapter still refers to the old screen-specific ones: the discount amount field and the unit label next to it. Once the layouts change, the generated bindings no longer have those fields, so the adapter does not build. The adapter must use the new ids and keep its behaviour exactly as it is. That means the same amount parsing, the same unit label for amount and percentage discounts, and the same toggle handling. Nobody using the discount list should see any difference.

Today the adapter reads the amount from `etDiscount` when the toggle is pressed. It trims the text and uses `toFloatOrNull`, so empty or non-numeric input is stored as null. On bind it writes `discount_amt` back into `etDiscount` only when the amount is non-null, and otherwise leaves the field's current text alone. It sets `tvDiscountType` to the rupee string for `DiscountAmtType.AMOUNT`, to the percentage string for `PERCENTAGE`, and hides it for any other type. It also attaches a `TextWatcher` to `etDiscount` that stores each edit as the trimmed amount. All of these field names come from the binding generated for the row layout, and that layout now names the input `editText` and the label `priceText`. The old names no longer exist on the binding.

I could keep the old ids in this one layout. But the other adapters are getting the same treatment: `ListingAdapter2`, `RentalPayoutAdapter`, `ListingAdapter` and `ReservationAdapter` all move to names like `text1`, `titleText`, `subtitleText` and `secondaryButton`. Holding out in one place would leave the naming half-converted. The fields this adapter already uses, `statusText`, `nameText` and `toggleButton`, fit the generic scheme already, so only the amount field and the unit label need to change.

This is a pure rename, so every condition stays as it is. The null-amount path still skips `setText`. Unknown discount types still set the label to `GONE`. The toggle still writes only when `button.isPressed`. One comment names `etDiscount` directly, and I'll reword it to "the amount field" so it doesn't point at a name that no longer exists. The other adapters are changing their comments the same way, for example the ones that mention `tvEdit` and `btnLeaveReview`. Other adapters not in this group, and any tests that refer to these ids, probably need the same pass, and I still need to check them.

A test should check four things:
- Toggling a pressed row stores the parsed float, or null for blank or non-numeric text.
- The amount field is filled only for a non-null amount.
- The unit label shows the rupee or percentage string for those two types and is hidden for any other.
- Typing into the amount field updates `discount_amt`.

Above all, the project has to build with the new binding names.